The mod's source is cluttered with `(int) (1)` wherever an ItemStack of size one is built. This shows up in the "what is this" advancement check, in the colour smelting recipes and in the creative tab icon. The cast does nothing, because the literal is already an int. In the advancement condition it adds a pair of parentheses to every one of the seventeen nested item checks, which makes an already deep expression harder to read and review. The stack sizes should be written plainly, and nothing the player sees should change: the advancement, the recipes, the experience values and the tab icon all stay as they are.

The advancement procedure first checks that the entity is an EntityPlayer. It then calls `field_71071_by.func_70431_c` with a one-item ItemStack for each block or item in the list. That call probably tests whether the inventory holds the stack. The list is the red, blue, yellow, green and pink grass, log and Contraplexium ingot, then obsidian grass and obsidian leaf. These checks are joined with `||` in a nested chain, and the whole chain is ANDed with `entity instanceof EntityPlayerMP`. When the condition holds, the code looks up the advancement `ricysrainbowstuff:whatisthis` through the server's advancement manager. Every one of those ItemStacks is built as `new ItemStack(X.block, (int) (1))`.

The cast is pure noise. `1` is already an int, so `(int) (1)` compiles to the same constant and picks the same constructor, whether `.block` resolves to a Block or an Item overload. The same pattern sits in the five smelting recipe classes and in `TabContraplex`'s icon method. I want to fix it everywhere at once so the codebase is consistent, and so the pattern does not get copied into new elements.

The advancement condition suggests a bigger cleanup. It is a linear "any of these items" test, so it could become a loop over an array of stacks. I am deliberately not doing that here. This change should be a pure textual simplification with no risk to behaviour. Restructuring the boolean logic and moving the `instanceof` checks is a separate decision and deserves its own review. For now I only replace `(int) (1)` with `1` and leave the operand order and grouping untouched.

The risky part is the parentheses. Each cast carries its own `(1)` pair, so removing it drops one closing paren next to every stack size. At the very end of the chain, the long run of closing parens after `ItemObsidianLeaf.block, 1` has to shrink by exactly one. If I miscount, the compiler will probably complain. The worse case is a count that still compiles but regroups the `||`/`&&` so that the `EntityPlayerMP` test binds differently. I will recount that final run against the number of open groups rather than trust an editor's auto-balance. The `entity instanceof EntityPlayerMP` conjunct must stay outside the whole OR chain.

The other files are simpler, with two stacks per `GameRegistry.addSmelting` call and one in the tab icon. There, removing the cast does not touch any surrounding grouping. The experience values must stay as they are: `5F` for red and `3F` for blue, yellow, green and pink, which matches the comments. Those comments talk about stack sizes of 1, not the cast, so they stay accurate. The tab still returns a size-one stack of `ItemContraplexDimension.block`, and the existing note that the object holder may be null is unaffected.

A test should pin down that behaviour is unchanged. The project must compile. A player holding any single listed item, for example only `ItemObsidianLeaf`, should still get the advancement, and a player holding none of them should not. Red ore should still smelt into a red Contraplexium ingot with 5 experience. The other colours should still yield their ingot with 3. The creative tab icon should be unchanged. I will also search the rest of the project for any remaining `(int) (1)` or similar literal casts, since more element classes probably use the same pattern.